The code that turns the JS-side ad type (0, 1, 2, and 3 for splash) into the ad-type code sent to the ads component uses bare numbers: 2, 3, 7 and 1. Nothing says what they mean, and nothing keeps them in step with the values the component service expects. I want both ad-request paths to use the component service's own named ad-type values, with exactly the same behaviour as today.

In the first ad request path, `adsType` 0, 1 and 2 become `adsT` values 2, 3 and 7. The second path does the same and also maps 3, splash, to 1. Interstitial, reward and splash also put their ids and scenes into `paramsMap`, splash also puts its instance id there, and banner swaps positions 0 and 1. The code then gets the `AdsPlugin` from `plugins`. These numbers duplicate values that the component owns. If the component ever renumbers its ad types, the bridge would quietly send the wrong type. A reader also has to guess that 7 means reward video. The callback router has the same problem with 111010 and 101010, which should use `DownloaderTimer.DOWNLOADER_TIMER_DEFAULT` and `NetSpeedTimer.NET_SPEED_TIMER_DEFAULT`, so I'll tidy both places together.

I'll use `ComponentService.Ad_Type_BannerAd`, `Ad_Type_InterstitialAd`, `Ad_Type_RewardVideoAd` and `Ad_Type_SplashAd`, because `ComponentService` is already the contract the bridge talks to. I'm not adding local constants to this class, since a second copy could drift from the service. Before switching, I need to confirm these constants hold 2, 3, 7 and 1, so that nothing changes on the wire. In the first path, an `adsType` that matches no branch still leaves `adsT` at its initial 0. The params keys and position swapping stay untouched. A test should feed each `adsType` through both paths and check that the ad-type code reaching `AdsPlugin` equals the old literal for that type.